EpgChannel is out of step with the playback item it builds and with the other models. It needs to fill in the item's url and its String-only properties map. Its localized name should also read as a `localizedName` property, like the ones on category and translation models. Behaviour must not change.

Today EpgChannel exposes `getLocalizedName()` as a function. It returns the translation for `SharedManager.cache.localeCode` when that is non-empty, and otherwise falls back to `channelName`. LanguageTranslation and EpgChannelCategory now offer `localizedName` as a property, so I am turning the channel's version into a val with a getter. The lookup logic stays as it is. Kotlin callers that write `getLocalizedName()` must switch to the property; I still need to find them. From Java the getter is still called `getLocalizedName()`, so Java callers probably need no change.

The method that builds the SecureMediaItem passes `manifestUrl` and `drmMeta`. The item now probably takes `url` and a `properties` map whose values are non-null Strings. `channelDrmMetaMap()` plus the "timeshift" entry can hold null values. I filter those entries out first and then unwrap the values, rather than turning nulls into empty strings, because an empty value could be read as a real setting.

A test should check three things. The properties map has no null-valued keys. It holds "timeshift" as "true" or "false" according to `timeshiftEnabled()`. The url reaches the item. I also want a test that `localizedName` falls back to `channelName` when the translation is missing or empty.